On the voice call screen, the button that switches the call between audio and video should appear only once the call is connected. The test expects it to be hidden (gone) while the call is ringing and visible after the peer answers. Showing it too early offers an action that makes no sense before the call exists. When the button does appear, the control sheet should relay out, and screen reader users should have focus moved to the button.

Today the control sheet fragment inflates its layout and finds the sheet content and the footer. It attaches a CallControlSheetBehavior and starts collapsed. Nothing ties the video toggle button (toggle_video_button) or the lobby status view to the call's state. Meanwhile the activity recomputes callDetails on each call update, and that is the natural place to also publish whether the switch should show. I plan to add an avSwitchShown LiveData on VoipActivityV2, set to whether call.state equals STATE_CONNECTED. The sheet observes it.

In the fragment I keep references to avSwitchView and lobbyStatusView from onCreateView. I hook up the observer in onViewCreated, using getViewLifecycleOwner() rather than the fragment itself, so a recreated view doesn't stack observers. The handler, AvSwitchHandler, needs three things. First, the AccessibilityManager to decide whether to send focus to the newly shown switch. I fetch that through a SystemServices instance from AppSingleton via ComponentLookup, not by calling getSystemService directly, so it comes from one provider. Second, a CallControlSheetListener that asks the activity's controlsLayer to lay out again when the sheet's layout changes. Third, the CallControlTaskRunnable case that fires TYPE_VIEW_FOCUSED on avSwitchView. The handler's own visibility logic still needs a look to confirm it uses GONE rather than INVISIBLE and only touches the lobby view where it should.

Edge cases: the value is a plain boolean that can flip back, for example if the call leaves the connected state, so the switch should hide again. The cast of requireActivity() to VoipActivityV2 assumes the sheet is only hosted there. The test should check the switch is GONE while ringing and VISIBLE once answered and connected.